The web page's file bridge should always hand back a plain answer. Reading an image or video should resolve the page's promise with null, just like a missing or unpermitted file, instead of failing. Writing should report exactly true or false. Today, when no output stream can be opened, it can report null instead of false. Scripts that compare the result with false then misread the outcome.

The read path in BaseJSInterface checks the URI, passes it to readFileContent, Base64-encodes the bytes with Base64.DEFAULT and strips the newlines. A null URI already gives null. readFileContent now needs to decline images and videos by returning null, and that nullability probably lives in its declaration elsewhere, which still needs a look. So the result has to be chained with a second safe call before encoding. Otherwise Base64.encode would get null or the call would not compile. I keep the newline stripping and the onSuccess(fileData) flow as they are, and update the comment to list image or video as another null case.

On the write side, success is a nested if: false for a null uri, false for null data, and otherwise the result of openOutputStream(uri, "rwt")?.use { write; true }. When the resolver returns no stream, that safe call yields null, so success becomes nullable and JavaScript receives null, as the existing comment notes. Adding an elvis to false makes it a strict Boolean and matches the true-or-false contract the task asks for. I'll also reword the comment so the missing-stream case sits with the other false cases.

Tests should cover three cases. Reading an image URI resolves null. Reading a normal file yields one unbroken Base64 string. A write whose resolver returns a null stream reports false.